On the settings page, when nobody is signed in, the two buttons in the account section show the wrong text: the first one, which opens the sign-in prompt, is labelled "Save". The filled first button should read "Sign in" and the outlined second one "Create account". The buttons already act correctly. Only their labels mislead, so a signed-out user has no way to tell how to reach sign-in or account creation from settings. The wording should come from the existing string resources.

Today the renderer's `FIRST` and `SECOND` are not labels of their own. They are aliases, `FIRST = LABEL_15` and `SECOND = LABEL_14`, so the signed-out settings buttons borrow whatever content lambda those ids render. The settings page test shows the first button is found by the text of `R.string.save`. That is the bug: the holder wired these names to labels that belong to other buttons. The settings buttons need labels that show `R.string.sign_in` and `R.string.create_account`.

I will not edit the cases for 15 and 14, because other callers probably still depend on what those ids render. Nothing in the existing cases shows either string, so reusing another id is not an option either. The cleaner fix is two new ids, 30 and 31, that back `FIRST` and `SECOND` directly. They share one case and pick the string by `$id`. Both names drop out of the alias block. The new case follows the pattern of the other content lambdas. It reads the composer from obj2 and the changed flags from obj3, and it skips through `composer.R()` when `(changed & 17) == 16` and the composer reports it can skip. Otherwise it emits a single `T4.b` text from `UiHelpersKt.getStringResource`. The row-scope argument is not needed.

The class comment has to say thirty-two lambdas now. The note above the default branch still describes unknown ids as "outside 0 to 28". I will check that wording now that 30 and 31 have their own case. Any id beyond 31 still falls to the default cancel label. Other code that builds these buttons also changes, in the onboarding and settings composables, and the tests must match. The settings page test should click the button labelled with `sign_in` and assert that `showLogin` is true and `loginCreating` is false. An account test should drive create-account from the signed-out settings through the real form.